The camera model chooser in CameraPickerView's bottom sheet inflates its layout and looks up its list and overview views by raw numeric resource IDs. It does the same for its dialog theme and its overview string. These numbers are unreadable and tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong layout, view, style or string. The code should refer to these resources by their symbolic names so they stay correct and are easy to read and maintain.

When more than one camera shares the selected camera's family, the picker inflates a layout by integer literal. It finds a ListView and a TextView inside it by two more integer IDs, and throws a NullPointerException naming the resource if either is missing. It builds a BottomSheetDialog with a numeric theme ID and fills the overview text from a numeric string ID, formatted with the family name. Nothing ties these numbers to the resources they are meant to reference. That makes the code brittle against any change to generated resource IDs, and makes review hard. The sibling views PermissionDeniedView, CameraStatusView and CameraEnableView have the same pattern and are being moved to R references in the same pass.

I'll replace each literal with its R reference: R.layout.dialog_camera_model_chooser, R.id.model_chooser_list, R.id.model_chooser_overview, R.style.BottomSheetDialogTheme_Download and R.string.choose_camera_family_models. I'm keeping the manual ViewBindings.findChildViewById lookups and null checks rather than switching to a generated binding class. That keeps the behaviour and error messages identical, and it matches how the other views here are written. The sibling files import com.evrerex.oneleicaapp.R; this file probably needs the same import if it lacks one, and I still need to check that. I also need to confirm the named resources exist and match the old numbers. In particular, the dialog using the "Download" bottom sheet theme should be verified rather than assumed.

A test should open the chooser for a family with several models. It should check that the sheet inflates, the list shows each model name, and the overview text contains the family name.